The SMART_ENGINE cluster module currently listens on the OCR module's receptionist key, so it cannot be told apart from OCR. SmartEngine nodes are therefore not tracked on their own. SMART_ENGINE should subscribe to and discover the SmartEngine service itself, separately from OCR.

Right now the ClusterModules enum pairs SMART_ENGINE with OBOCRService.PROCESS_OCR, the same key OCR uses. The Javadoc even states this openly: both subscribe to the same listing. Any receptionist listing for that key is therefore indistinguishable between OCR and SmartEngine. Whatever maps listings back to modules probably cannot tell which one a registration belongs to, and a real SmartEngine registration on its own key is never seen. I'm pointing SMART_ENGINE at OBSmartEngineService.PROCESS_SMARTENGINE and importing that service. I'm also trimming the Javadoc so it no longer describes the shared key.

One alternative would be to keep the shared key and tell the modules apart some other way. That would hide the real problem, so I won't do it. Code that looks up a module by service key still needs a look, because it may have relied on the collision, for example by picking the first enum match. A test should check that every module has a distinct serviceKey. It should also check that SMART_ENGINE resolves to the SmartEngine key and not the OCR key.